Several identifiers in the income-and-deduction dynamic-row code are misspelled: a "filed" map parameter, a constant whose mixed case reads "COlUMN", and a "cacl" sum method. There are also stray double semicolons. These make the code harder to search and read. The names should be spelled correctly without changing any behaviour.

In CommonQueryService, buildSrjcbDynRows takes a parameter named filedMap. It maps source fields to target column suffixes and produces keys like prefix + i + "#" + column. The name is a typo for "field". The comment inside the loop repeats the misspelling. Elsewhere the same slips show up as FILEDMAP constants in the dynamic-row plugins, COlUMN_MAP with a lowercase "l", caclSumAmount, and doubled semicolons after getBusinessMap().

This is a pure rename. Here I rename the parameter to fieldMap and fix the comment. The parameter is local, so no caller breaks. The plugin constants become FIELD_MAP, in proper constant case, and each call site passing them must be updated. Those renames only touch private members and comments, so behaviour and map contents stay identical. I should still search the project for any other reference to the old names. The compiler is the main check. Any existing tests of row keys, such as "p2#srjjcb_jmse", should still pass unchanged.